The favorite videos screen no longer lines up with the shared list-fragment and loader code that it builds on. Its adapter factory, its logout handling and its presenter setup use calls that no longer fit. After logout, the cleared favorites must show as empty on screen. The request wiring must keep reacting to successful loads.

Today `createAdapter` is declared to return the androidx `ListAdapter`, even though it builds and returns a `MultiTypeAdapter`. The sibling fragments now declare `StateFooterAdapter` for the same override, so I am changing the return type to match and dropping the unused androidx import. In the logout path the code clears the loaded `arrayList` and then calls `notifyListChanged()` on the request object. The other fragments have moved to telling the loader that owns the items, through `notifyDataChanged()`. Notifying the presenter probably does not reach the adapter, so the screen could go on showing stale favorites. I am calling `notifyDataChanged()` on `videoListRequest`, the loader that holds the cleared items. The null check on the list stays, and so does cancelling `session` afterwards.

In `createPresenter` I am replacing `addListener` with `setSuccessListener` for the `DataChangeHandler`. I should check that the handler is meant to fire only on success, and that nothing else expected several listeners. A test should log in, load favorites, then fire the logout event. It should check that the list shows empty, that any pending call is cancelled, and that a later reload still reaches the handler.